Two gaps in the data layer. First, when an old version-one database has a my_record table that lacks the columns the upgrade copies, the upgrade must not lose that table: the user's old takes should still be there afterwards, and reading my records should still work. Second, list rows need a stable identity. Two song rows for the same video id should count as equal and hash alike, so sets and list diffing treat them as one row. The "add comment" row should also match a filter on its own title. Each behaviour needs a test.

The version-one to version-two upgrade in MigrationOpenHelper probably copies selected columns from the old my_record table into the new layout and then drops or replaces the old table. If the old table lacks those columns, as some early installs may, the copy fails. What happens next still needs a look. Either the upgrade drops the table anyway and the user's takes are gone, or the failure escapes and the database can't be opened. Neither is acceptable for someone's recordings. I want the upgrade to finish and the database to reach version 2. When the copy can't be made, the original table and its rows should stay as they are.

I could add the missing columns with defaults and then copy. That means guessing at every old schema variant, though. The simpler rule is to attempt the copy and leave the table in place on failure. Reading my records must still succeed afterwards. So the test goes through LocalDataSourceImpl and calls getMyRecords(-1).blockingFirst() before checking the file. It builds an "older.db" whose my_record has only _id and TITLE, inserts 'My old take', and sets version 1. After opening it through the data source, it checks that the TITLE row still reads 'My old take'. An empty read from getMyRecords is fine here. A crash is not.

For the list rows, ItemSongA apparently doesn't define equality by its video id, so two rows built from the same id and song are distinct in a HashSet. That probably also lets the adapter show duplicates or miss updates when the list is refreshed. I'll base equals and hashCode on the id. The id is the stable key, and the mutable song fields shouldn't affect it. ItemAddComment's filter should match on its title, so filtering "add" keeps the "addcomment" row. Other row types may need the same treatment, which still needs a look across the item beans.

The tests should pin down three things in this file. A HashSet of two ItemSongA rows with the same id has size 1. ItemAddComment("addcomment").filter("add") returns true. The un-copyable version-one table keeps its row after the upgrade. I'll also widen the class comment to mention list rows' identity.